The place-search request interface has misleading method names. The method called `execute()` does not run anything. It only clears the previous search's context, location and limit. The method that actually builds and sends the network request is called `setCallback2`. Anyone reading or implementing the interface will assume the opposite of what happens, which invites bugs such as calling the "execute" method and expecting a search to go out. The methods should carry names that match their behaviour, and no search behaviour should change.

Today `runSearch` in `MapboxPlaceSearch` reuses one `MapboxAutocompleteApi` instance for every search. It first calls `execute()`, which nulls the context and location and sets the result limit to -1. If the term is empty it returns there. Otherwise it calls `initialize`, optionally `setLocation`, and finally `setCallback2(responseCallback)`. That last call assembles the types ("poi,address,place,...") and enqueues the request. So the call named execute resets state, and the call named for a callback setter does the sending. The comments then have to explain that mismatch.

I want to rename the interface methods in `PlaceSearchRequest` so that `reset()` clears state and `execute(T callback)` sends the request. Renaming the two methods costs less than adding a new method or splitting the callback from the send, because the call order and semantics stay the same. The callback still arrives at the moment the request goes out, and that timing is the reason location must be set first. In `MapboxPlaceSearch` the change covers the two overrides, the two calls in `runSearch`, and the doc comments that mention `setCallback2` or `execute()`. Any other implementer or caller of `PlaceSearchRequest` elsewhere in the project also has to be renamed, and I still need to search for those.

The behaviour to keep is the following. An empty term still resets and sends nothing. A search without a location must not reuse an earlier proximity. A test should run a search with a location, then one without, and check that the second request carries no location. A second test should check that an empty term triggers no request.